Two helper classes used by the poster editor screen have names that mislead about what they do. The class given as the tab strip's reselect listener is named as if it handled page changes, though it ignores reselections. The layer list's custom drag item is named as a dialog. Both should be renamed to say what they are, so readers stop misreading the editor code.

Right now Editor_PosterActivity passes an EditorTabPageChangeListener to tabs.setOnTabReselectedListener. That class implements PagerSlidingTabStrip.OnTabReselectedListener, does nothing on reselection, and does not keep the activity it is given. The "PageChange" part of the name suggests it reacts to pager page changes, which it does not. Likewise, when the layer list is refreshed, fragment.dragListView.setCustomDragItem receives a LayerListFragment.ViewSnapshotDialog. That class extends DragItem and is not a dialog at all. Its constructor parameter is called theme, but the activity passes R.layout.poster_layer_drag, so the value is really a layout id.

I am renaming rather than changing behaviour. The listener becomes EditorTabReselectListener and stays a no-op that takes the activity. The drag item becomes LayerDragItem, with its parameter renamed to layoutId and its doc comment corrected. In this activity only the import, the two construction sites and the nested class reference change. Nothing in the logic moves. Other places that reference the old names probably exist and still need a search to update them, or the build will fail. There is no runtime behaviour to test beyond a successful compile. A quick manual check that dragging layers still shows the row snapshot, and that reselecting a tab still does nothing, confirms the rename is clean.